The provider that supplies the synthetic `clone` member for a cloneable class does not build against the Kotlin reflection descriptor library. It extends a scope base class, calls factories and reads constants (for names, source defaults, visibility and the object type) that do not match that library's real descriptor API. The provider should compile against the library's actual types. It should produce a proper `clone` function: open, no parameters, returning `Any`, with the access level Kotlin gives `clone` on cloneable types. Without this, the cloneable class scope cannot be assembled or used.

Today `CloneMethodProvider` extends `DescriptorCollectionScope` and overrides `computeDescriptors`. It reads the owner from a `classDescriptor` field and builds the function through `SimpleFunctionDescriptor.create`. That call passes `SharedDefaults.defaults` as the source and `CallableMemberDescriptor$Kind` as the kind. The function is then initialized with `owner.getThisReceiver()`, a return type from `BuiltInsProvider.forClass(owner).getObjectType()`, and `Visibility.MEMBER`. The name comes from `Name.of`. The constructor takes an `AnnotationResolver`. `CollectionsKt` is used but never imported. It is unclear what most of these names are meant to be. They do not line up with the descriptor API under `kotlin.reflect.jvm.internal.impl`, so the class cannot compile or be used as a member scope. Neighbouring descriptor classes need the same kind of move onto real types such as `ClassConstructorDescriptorImpl`, `SourceElement` and `Annotations`. Other consumers of this provider probably need a look once it changes.

The natural fit is `GivenFunctionsMemberScope`. It takes a `StorageManager` and the containing class, and it asks subclasses for `computeDeclaredFunctions`. I could try to keep a custom scope base class, but that would mean reimplementing caching and lookup that the library already provides.

So I switch the superclass and override `computeDeclaredFunctions`. I take the owner from `getContainingClass()`. I create the function with `SimpleFunctionDescriptorImpl.create`, passing empty annotations, `Name.identifier("clone")`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`. I initialize it with `getThisAsReceiverParameter()` as the dispatch receiver and `DescriptorUtilsKt.getBuiltIns(owner).getAnyType()` as the return type. It has no type parameters, value parameters or context receivers, and keeps `Modality.OPEN`. For visibility I use `DescriptorVisibilities.PROTECTED`, which matches how Kotlin exposes `clone` on `Cloneable`. I also add the missing imports. I keep the constructor parameter name as it is, even though its type becomes `StorageManager`, to keep this change narrow.

A test should build the scope for a class descriptor and check four things. First, exactly one function named `clone` comes back. Second, it has no value or type parameters. Third, its return type is the built-in `Any` and its modality is open. Fourth, its visibility is protected and its dispatch receiver is the owner's this-receiver. It should also confirm that looking the function up by name through the scope returns that same descriptor.